In SecurityMobile, the private helper that sends the root-check result back to JavaScript has the same name as the `callbackContext` parameter it receives. This makes the `execute` switch and the helper hard to read and easy to misread. The helper needs a clear name that says what it does. Plugin behaviour should stay the same.

Right now the `ROOT_BEER_ACTION` and `ROOT_BEER_ACTIONS` cases both compute a boolean with `RootBeerUtil.rootBeerFromActions(rootBeer, args)`. Each then calls a private method named `callbackContext(action, value, callbackContext)`. That method logs the action and sends an OK `PluginResult` with the boolean. Because the method and its `CallbackContext` argument share one name, the call reads as if the context object were being invoked. Inside the helper, `callbackContext.sendPluginResult` refers to the parameter, which makes it harder still to follow.

I'll rename the helper to `sendResult`, which says that it delivers the result. I'll update both call sites in the switch. The signature, the logging and the `PluginResult` it builds stay the same, so the JavaScript side sees no difference. The method is private, so nothing outside this class should refer to it, though a quick search is worthwhile. A test only needs to confirm that both actions still return the boolean with OK status.